Tapping the repeat indicator always switches to repeating the current song, no matter what repeat mode is active, so users cannot cycle through the repeat modes. Shuffle state also seems to be reported from a hardcoded value rather than the playlist. Both controls should reflect and advance the playlist's actual state.

In the click handler for indicator_repeat_box, the local mode is always initialized to RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), so cycling never advances past the first step. The fix is to seed mode from playlist.getRepeatMode(). I keep OFF as the fallback when playlist is null, so a tap with no playlist loaded still lands on ONE_TRACK rather than throwing.

getPlaylistMode has the same flaw. It starts playlistMode at PlaylistMode.SEQUENTIAL, which makes the following null check dead code, so the playlist's real mode is never consulted. Starting it at null lets that existing fallback run as it was meant to. I still need to check what the method returns when playlist is null and nothing else sets the value, since callers may not expect null. A test should tap repeat repeatedly and assert that each mode advances, and check that shuffle reports the playlist's actual mode.